The service that maps external groups to user groups can only look mappings up by external group. Admin screens and sync code also need to list the external groups mapped to a given user group, link an external group to a user group, and unlink it again. Without this, callers have to build and write the mapping rows themselves.

GroupMemberService extends AbstractDao<UsrGrpExtGrpMap>. At present it answers only one question: given an extUserGroupId, it builds a filter entity, sets that id and calls findByExample. Nothing returns the mappings for a user group, and nothing creates or deletes a mapping. The user type side gets the same kind of lookup, add and remove methods in a new UserTypeMappingDao, so I am writing these to match. I will reuse the same filter-by-example pattern. The lookup by user group sets only userGroupId. Add sets both ids and calls insert. Remove builds a filter with both ids and passes it to delete.

One detail needs care. removeMapping takes extUserGroupId first, but addMapping takes userGroupId first. Callers could easily swap them, so I will keep the javadoc clear. The user type remove filters by provider type, but here the two ids are enough to identify the row. insert can throw ValidationException, so addMapping declares it.

Tests should cover these cases:
- A mapping that is added appears in the lookup by user group and in the lookup by external group.
- removeMapping deletes only the pair named and leaves other mappings of the same user group in place.